Player2 carries some dead and clumsy code: a local byte array that is assigned null and never read after the resource cleanup, an unused counter set to 0 in the attack-step branch, and a roundabout decrement of the game's values array. Tidy these so the class reads clearly, without changing behaviour.

In the cleanup block that closes the reader, nulls `r` and `buffer`, then calls System.gc(), there is also a local `byte[] unused = null`. It does nothing, since nothing reads it. In the branch where `attackStep > 0`, a local `i3` is set to 0 and never used before `getUnitBonus(this.attackStep)` is compared with `stats[2]`. In the countdown loop over the four entries of `game.values`, the code copies the array reference into `iArr3` and writes `iArr3[i9] = iArr3[i9] - 1`. That is just a decrement of `this.game.values[i9]` written the long way.

I delete the two unused locals outright. I rewrite the decrement as `this.game.values[i9]--`, which touches the same element of the same array. The else-if branch, where an entry of `ids` becomes 1 and its value is clamped to 0, stays as it is. No other code refers to these locals, so nothing else has to change. A test, if one is added, should check that the values count down once per pass and that ids flip to 1 once a value reaches 0.